The time filter on the entrust task list has no test for its "within a week" option. A task created a few days ago, and one created today, should both still show after the user picks that option and confirms. Without a test, a regression in the date-range filtering could silently hide recent tasks from users.

The existing tests in EntrustTasksTest cover the task list on the second page of mEntrustTaskVP, including a count of twelve items in mmETFmList. None of them exercise the time filter behind the third top tab, mETTopTabParent3. I want a test for the preset at row 1 of mETTaskStateTimeList, which I believe is the one-week option. The test confirms the choice with mFmCalendarConfirm and asserts that tasks from the past week survive the filter.

I'll create two grabbed-and-started tasks and backdate one to three days ago at noon. I format that date with DateUtils.geDateString2 so it uses the same format the app probably parses. Three days is inside the window but clearly not today, so the test catches both an off-by-one that drops it and a filter that only keeps today. Before filtering, I wait until both rows appear, so the final count of 2 reflects the filter rather than loading. Then I call letRequestsFinish before asserting. No production code changes here.